On the map screens (guide_map and its older copy guide_map2), clearing the keyword in the filter screen does not really clear it. The map markers may look right, but once the user switches to list mode, the earlier keyword comes back and the list shows only the old matches instead of everything in the chosen category. Also, a non-empty keyword reaches the server encoded twice. An empty keyword should drop the earlier search in both modes. A keyword should be encoded only once. Both screens should behave the same way.

When the filter screen returns, both activities read search_keyword from the bundle. They rebuild keysearch only inside the branch for a non-empty keyword. So an empty keyword leaves the old keysearch list as it was, holding the previous Query pair. Anything that later builds a request from keysearch, probably the list-mode path, sends the stale query again. Inside that same branch the keyword also goes through URLEncoder.encode, and then URLEncodedUtils.format encodes the pair a second time.

The fix is to create a fresh keysearch before the emptiness check, in both guide_map and guide_map2. Then an empty keyword leaves it empty and nothing carries over. In the non-empty branch I add the raw keyword as the Query pair and let URLEncodedUtils do the only encoding. That makes the UnsupportedEncodingException try/catch and the URLEncoder imports unnecessary. I could instead clear keysearch only in an else branch, but resetting it unconditionally is simpler and keeps one path. The two activities are near-duplicates, so the same edit has to go into each. The comments that describe the double encoding need updating too.

The test should run the same scenario on both screens. Start at a fix with a distance of 3 and type 244. Filter with "信義" and check that the map shows exactly the two 信義區 markers. Then filter with an empty keyword and type 244, switch to list mode, and check that the list holds all six entries rather than the two old matches. The count is the adapter count minus one, which probably accounts for an extra row in the adapter. A small start helper and a filter helper keep the loop over both activity classes readable.